The restart lambda that re-composes the history list and the itinerary content passes arguments whose declared types probably do not match what those composables accept. The history list gets the composer cast to a different composer type than its signature likely takes, and the itinerary content's three callbacks are typed as a callback interface rather than the function type it probably expects. This likely stops the class from compiling or fails at run time when the screen recomposes. Both restarts should hand over correctly typed arguments and keep their current argument order.

ScreenLambda switches on switchId and forwards its captured fields to a composable. In case 1 it calls CapacityComposablesKt.HistoryList and casts the composer to ComposerHandle. In case 3 it reads thirdArgument, secondArgument and fourthArgument as Callback1 and passes them, with a ComposerHandle composer, to ItineraryScreenKt.itineraryContent. The switchId-3 constructor also takes its three callbacks as Callback1. These types probably disagree with the target signatures. HistoryList likely takes a d32 composer, and itineraryContent likely takes Function1 callbacks. A restart would then fail to type-check, or throw a ClassCastException when it runs.

My fix is to change only the types: cast the composer to d32 in case 1, and retype the case 3 locals and the constructor parameters as Function1. I will not add adapters that wrap a Callback1 into a Function1. That adds indirection, and since the stored fields are untyped Objects, the cast at the use site is all that needs to agree. The crossed slot order in case 3 stays exactly as it is, because the constructor's doc comment says case 3 reads the slots in that order. Case 3 still casts its composer to ComposerHandle, so I need to check that itineraryContent really takes that type.

Anything that constructs ScreenLambda with the switchId-3 constructor has to pass Function1 values, so those call sites need a look. A test should trigger a recomposition of both the history list and the itinerary content. It should confirm no cast fails, and that each callback reaches the intended parameter of itineraryContent.